The spinner listeners in CreateEmployeeFragment override onNothingSelected with an uninformative parameter name, p0. Other screens in the app are getting the same cleanup, so this fragment should also use the meaningful parameter names from the Android callback. That keeps the listeners readable and consistent across the codebase.

CreateEmployeeFragment sets anonymous AdapterView.OnItemSelectedListener objects on several spinners, including subEmployeeGroup and employeeEducation. Each one overrides onNothingSelected with a parameter called p0. The bodies are empty, so the name has no effect on behaviour. It is just noise, and it doesn't match the parameter name the framework interface uses, which is parent. The same cleanup is going into the other listeners in the app, such as the spinner in PsfCCEEffectivenessFragment and the TextWatcher in SearchEmployeeFragment. This fragment should follow so the style stays uniform.

I'll rename p0 to parent in the three onNothingSelected overrides. I won't add a bare underscore or suppress the unused parameter instead, because using the interface's own name matches how the other files are being changed. The onItemSelected overrides in this fragment already use position. Their other parameter names sit outside these three hunks and probably need a look for leftover p-style names. Renaming a parameter in an override changes neither the signature nor behaviour, so no new test is needed. A build plus the existing spinner selection checks should be enough.